The report Excel export action is harder to read than it needs to be, and it carries leftover noise. The id used in the export file name is passed in as `contextID`, which suggests a context object rather than a report id. A loop counter has the unclear name `ink`. A result variable is declared as null up front only to be returned. An `IContext` import exists only to hold a throwaway local. This should be cleaned up so the method says what it does and compiles without unused imports. Behaviour, file naming and cell contents must stay exactly as they are.

In `exportToGrid`, the third parameter is named `contextID`, and the javadoc says it is the report id used in the file name. It is only used to build `"report_export_"+contextID+".xls"`. The name misleads readers into thinking it relates to the Dravivo `Context`, which sits two places before it in the parameter list. I'll rename it to `reportId` in both the signature and the `@param` tag. The call site passes the argument by position, so nothing else needs to change there. I should still check that no other code refers to the old name.

The tail of the same method declares `IDravivoObject fileDocument = null` at the top. It then creates `IContext c = context.createSudoClone()`, assigns `fileDocument` from `ExportManagerModule.generateXLS(c, ...)`, and returns it. Neither local adds anything. I'll return the `generateXLS` call directly, passing `context.createSudoClone()` inline. That call is still made exactly once, at the same point, after the blank file is instantiated, so the order of the two sudo clones stays the same. The blank file is created from `context()`, the inherited accessor, not from the parameter. I'm deliberately leaving that alone, because unifying the two would be a behavioural question, not a cleanup. Once `c` is gone, `IContext` is no longer referenced in this file, so its import goes too.

In the column-filling method, the counter `ink` starts at 1 and indexes cells via `eCol.getCell(ink)`. Starting at 1 probably leaves row 0 for a header. I'll rename it to `rowIndex` and keep the starting value and the increment exactly as they are.

The same kind of tidying is happening in neighbouring classes: redundant casts, a stray double semicolon, and vague names like `rtype` and `lineBreak`. These fit this change without touching logic. No test needs new assertions. The existing export behaviour should still hold: the file is named `report_export_<id>.xls`, and each series is written to cells from index 1 onward. A quick export of a report with a couple of series would confirm the file name and the cell placement are unchanged.